In ProfileRoutes, the EXECUTION route template interpolates ARG_RUN_ID, but that constant is declared further down, after the route. The argument names should come first, next to ARG_PROFILE_ID, so every route reads and builds from names already declared. Route strings must stay unchanged.

Today ProfileRoutes declares ARG_PROFILE_ID at the top, then the route strings. EXECUTION is the string "profiles/run/execution?$ARG_PROFILE_ID={$ARG_PROFILE_ID}&$ARG_RUN_ID={$ARG_RUN_ID}", and ARG_RUN_ID is declared only after it. Because both are const vals, the value is probably inlined at compile time either way. Still, a forward reference inside an object's initializers is fragile: the compiler's initialization-order checks may flag it, or a later change from const to a plain val could quietly leave a null in the template. It also breaks the file's pattern of declaring arguments before routes.

The fix is to move ARG_RUN_ID up beside ARG_PROFILE_ID, with the same "runId" value. I'm not inlining the literal into EXECUTION, because the navigation graph probably uses ARG_RUN_ID to read the argument back, so the name must stay shared. The route texts stay the same. A test should check that EXECUTION resolves to "profiles/run/execution?profileId={profileId}&runId={runId}".